The security settings client has no way to work with trusted Certificate Authority certificates for certificate authentication. It cannot list them, install one from PEM text, remove one, view one's details, or change the CA configuration. It also cannot get the SAML service provider metadata, or read a SAML identity provider's metadata XML into its options. The UI needs these operations through the same security access layer it already uses. When installing, removing or updating fails, the user should see the server's own error message, not a bare failure.

SecurityConfigurationAccess works as a thin wrapper around server commands. Its constructor fills methodToCommand, which pairs a public method name with a command class name built from PREFIX, such as "getNodeAccessAuditSettings" and "setNodeAccessAuditSettings". Each public method prints a debug line through this.access.debug and builds the matching command. It passes the command to this.access.invokeCommand, checks the returned CommandResult with instanceof against the expected result type, and gives back the payload or null. Nothing in the class covers CA certificates for certificate authentication or SAML metadata, so the UI has no path to those server features.

The new operations fall into two groups. The read operations fit the existing pattern directly. getCertAuthCAList returns a CertAuthCAList. getCertAuthCADetails returns a String for an entry id. getSamlMetaData takes an options map, a server address and a backup flag, and returns the service provider XML as a String. getIdpMetaData takes the identity provider's XML and returns a Map<String, Object> of parsed options. Each of these returns null when the result is not the expected type, as the other getters do.

The write operations are addCertAuthCA, which takes the PEM, deleteCertAuthCA, which takes the entry id, and updateCertAuthCAConfig, which takes a config map. These need a different return. A boolean would lose the reason for a failure, and these operations can probably be rejected for reasons the user must read, such as bad PEM text. ApplianceAccess.setApplianceUserPassword solves this by returning null on success, the ErrorCommandResult message on an error, and a fixed string otherwise. That turns every unexpected result type into a fixed string, and the success value is easy to misread. I prefer to return the CommandResult itself, so the caller can test for an ErrorCommandResult and show its message, or accept whatever success result the server sends. I'll state this choice in a short comment so nobody later "fixes" these methods to match the getters.

Each new method also needs an entry in methodToCommand with the same string as its method name. The map is probably read elsewhere to decide whether a caller may run a method, and a missing or misspelled key would likely break that quietly. I'll add all seven names: the five CA operations and the two metadata ones. The imports for the command and result classes and for CertAuthCAList go in alongside the existing ones. The command classes need to exist with constructors that match what I call. GetIdpMetaDataCommand, DeleteCertAuthCACommand and GetCertAuthCADetailsCommand are simple holders for a single string. GetSamlMetaDataCommandResult exposes getMetaData(). The other commands and results, the CertAuthCAList DTO and the server-side handlers still need a check that their constructors and getters match, namely getList() and getDetails().

Two edge cases matter. For the getters, null means both "not available" and "failed", so the UI has to treat null as an error and not as an empty list. The config and options maps are raw, untyped Maps, so their keys are an agreement between the UI and the handler that nothing here enforces. I'll leave their contents to the handlers.

Tests should check that every new method name is a key in methodToCommand and points to PREFIX plus the right command class name. Each getter should return the payload when the matching result comes back and null for an ErrorCommandResult. The add, delete and update methods should return exactly the result they receive, error or not, without changing it. The commands should carry the given PEM, id, metadata, options, address and backup flag unchanged.